The photo editor screen has three problems. Closing it leaves its static view fields pointing at the destroyed screen, so the dead activity stays in memory. After a permission prompt, the camera opens even when camera permission was denied, as long as the first permission in the result was granted. And if a camera photo can't be decoded the normal way, the fallback crashes, because it asks the camera's file-provider URI for a media path column it doesn't have. The camera should open only with its permission, the fallback should load the photo, and a closed editor should free its views.

Right now `EditShayariActivity` keeps `binding`, `quoteTextView`, `quoteEditText` and `writeQuoteSheet` in static fields so other classes can reach the current editor. Each `onCreate` overwrites them, but nothing ever clears them. After the last editor closes, those statics still hold views, and through them the destroyed activity's context. I want the activity to drop them in `onDestroy`.

A plain reset on destroy is not enough. If a newer editor has already taken the statics, the older one's `onDestroy` would wipe the live instance's views. So the clearing needs an ownership check. I don't want to add yet another static that holds the activity. Instead I compare `binding.frameContent` against this activity's own `findViewById(R.id.frameContent)`: if they are the same view, this instance owns the statics and clears them. Making the fields non-static would be cleaner, but other classes reach them through the class, so that is a much wider change. The class comment should then say that `onDestroy` lets go of them. The other editor class with the same static pattern (`contentFrame`, `quoteView`, `bgImage` and friends) needs the matching treatment.

In `onRequestPermissionsResult`, code 111 launches `ACTION_IMAGE_CAPTURE` whenever `iArr[0]` is granted. The click asks for storage and camera together, so the first entry is probably storage, and a denied camera still opens the capture intent. I could also check `iArr[1]`, but the array's shape depends on what was actually requested. An empty or one-entry result would need its own bounds handling. So I keep the existing first-entry condition and add `ContextCompat.checkSelfPermission` for `CAMERA`, which reflects the real grant state no matter how the result array is laid out. Code 112 for the gallery stays as it is.

The camera result first tries `MediaStore.Images.Media.getBitmap` on `cameraUri`. When that throws `IOException`, it queries the URI for `MediaStore.Images.Media.DATA`. But `cameraUri` comes from our file provider, whose authority is `jalvitra.maker.shayari.provider`, and a FileProvider exposes no DATA column. The query result or the column lookup breaks, and the fallback never produces a bitmap. Since we created the output file ourselves, the fallback can decode it directly: `camera.png` under `getExternalFilesDir("")`, still as ARGB_8888. I need to confirm that is exactly where `cameraUri` is built, so the path and the URI agree. While I'm there, the gallery branch opens a cursor and never closes it, so it should close it after reading the path. The same fix applies in the other editor's gallery handling.

For tests, several cases need pinning down. With storage granted and camera denied, a 111 result must not start a capture. With both granted in the shadow application, capture starts with an EXTRA_OUTPUT URI on the provider authority. A test shadow of `MediaStore.Images.Media.getBitmap` that always throws lets me write a real image to the output file and check that the fallback decodes it and hands it on to cropping.

For destroy, a test should open two editors and destroy the older one, and check that the statics still point at the newer editor. Destroying the one that owns them should leave them null. The classic editor's permission test probably needs its camera and gallery order adjusted, since granting permissions now persists across the loop.